AnimatedBackgroundCollector takes and stores its scope as the app's AppDispatchers type. The scope the app actually passes through these suspend lambdas is a plain kotlinx CoroutineScope, such as the one Compose remembers. The collector's field, constructor and invoke cast should all accept any CoroutineScope. Otherwise a scope that is not an AppDispatchers fails the cast when the lambda is invoked, and the collector stays tied to a narrower type than it needs.

Right now the collector keeps the scope in a final field called `shape`, typed as AppDispatchers. Its constructor takes an AppDispatchers parameter, and invoke casts its first argument to AppDispatchers before calling create, then runs invokeSuspend with Unit and returns Unit. AppDispatchers is an interface that extends CoroutineScope and adds IO and Main dispatcher constants. So when a caller hands over the scope from Effects.rememberScope or nodeScope, typed as a plain CoroutineScope, the cast in invoke is too narrow and can fail at runtime. The collector only needs a scope to launch in, so kotlinx's CoroutineScope is the right type. I'll import it and use it for the field, the constructor parameter and the cast.

I won't make every caller wrap its scope in AppDispatchers. Those callers already receive bare CoroutineScopes, and CarouselRenderer, ComposeLambdaInvoker, ActionHandler, MediaPlayerSession and OshiSheetLambda are moving to CoroutineScope in the same way. I'll leave the field and parameter names (`shape`, `dispatchers`) as they are for now. create still needs a look to confirm it accepts a CoroutineScope first argument, and so does anything else that reads `shape` expecting the dispatcher constants. A test should invoke the collector with a plain CoroutineScope that is not an AppDispatchers. It should pin down that the call gets through the cast without a ClassCastException and returns Unit.INSTANCE.